The PIN code screen is out of step with the login view model and the text-watcher helper it relies on: it still uses the old accessor and singleton style and an outdated event name. As a result, the user's path from PIN entry to registration could break. The screen needs to work with the current view model and helper APIs. Its behaviour should stay exactly the same. Tests also need to reach the screen's view binding.

Today `PinCodeFragment` gets its watcher factory through `TextWatchers.instance`. It observes `viewModel.getState()` and matches on `InsertEmailRegister` to navigate with `PinActivityFactory`. The neighbouring screens are moving to the same shape: `PinFragment2` now observes `viewModel.events` and `viewModel.state` properties, and helpers are called directly rather than through an instance. So I'll call `TextWatchers.createPrefixWatcher` directly. I'll observe `viewModel.events`, and the register branch becomes `NavigateToRegister`. The prefix watcher still has to be registered before the code watcher, because the comment depends on it running first on each edit, so I keep that order.

I'll make `binding` internal rather than adding a getter, matching how `PinFragment2` exposes its view model, so a test in the same module can inspect the pin input. I'll also bring in the shared UI resources as `SR`, probably for string lookups that moved there. I still need to check that the `when` over events covers every case now that the event type has changed. A test should pin two things. A register event must open `PinActivityFactory` with the same bundle as before. Typing must still pass through the prefix watcher before the code watcher.